In the public security equipment screen, the device-status result handler calls its parameter `result2`, a numbered name that says nothing and reads like there is a first result somewhere. The name should simply say it is the result, so the handler is easier to read. Behaviour must not change.

`onDeviceStatusResult` takes a `Result2` and names the parameter `result2`, which just repeats the type in lower case with its digit. The method does three things with it. It returns early when the tag is null. When the status code is "1000000" it re-reads the device through `deviceManager` and calls `updateDeviceStatus`. Otherwise it shows a toast, using the network-no-connection string when the message is "no_network_connection". The same kind of numbered local names (`object1`, `format1`, `input1`, `body2`, `actBean1`) are being renamed across the codebase, so this one goes with them.

I am renaming the parameter to `result`. The parameter is local to the method, so only its uses inside the body change. The signature type stays `Result2`, and callers such as the event handler that passes `event` are unaffected. No behaviour changes, so no test is needed beyond checking that it still compiles. Existing behaviour (the null-tag return, the code check and the toast choice) should stay exactly as it is.